Some callers of the item-list row lambda hold their item and selection states under the ActionCallback state type, not MutableState, so they can't build an ItemListLambda. The row also casts a map entry to StockChart where a general Chart is stored. Both should work over the same underlying snapshot states.

ItemListLambda is built only from MutableState instances plus a ToggleStateMap and a type byte. A caller that has the same snapshot state typed as ActionCallback has nothing to pass. I'll add an overload that takes ActionCallback for the items and selected states and delegates through MutableState.of. That returns the object itself when it is already a MutableState, returns null for null, and otherwise wraps the same real snapshot state. Reads and writes then reach one underlying state and don't fork a copy. MutableStateSetter, FeedbackScreenLambda and ResultSummaryLambda follow this same pattern. I'm not converting callers or making the fields looser, because that would touch every invoke path. MutableState.of casts to StateBase for anything that isn't a MutableState, so I assume ActionCallback is a StateBase. That still needs checking.

Separately, the row reads itemMap.get(symbol) and casts it to StockChart. The map can hold other Chart kinds, which probably breaks the cast, so I'll cast to Chart. Whatever consumes chart afterward should then be checked to confirm it only needs Chart. A test should confirm that a write through the new constructor is visible in the caller's ActionCallback, and that a non-stock chart entry renders without a ClassCastException.